The Gauss quadrature rule factories in this package are built on our own in-house math types: their own field and element interfaces, function interface, pair class, iteration counter and exception type. That keeps them from working with Hipparchus. A caller holding a Hipparchus `Field` or `CalculusFieldElement` (such as a `Binary64` or `DerivativeStructure` field) cannot get rules from them without converting. Rules should come back as Hipparchus `Pair` objects, invalid orders should raise Hipparchus's `MathIllegalArgumentException`, and node-finding should accept Hipparchus univariate functions. The accepted orders, caching and numerical results must stay the same.

Today `AbstractFieldRuleFactory` is generic over `RealElement<T>` and holds an `ElementField<T>`. Its `getRule` rejects orders at or below 0 and above 1000 with `MathArgumentException`, using the `NUMBER_OF_POINTS` and `NUMBER_TOO_LARGE` formats. Valid orders are built once inside a `synchronized (cache)` block that relies on reentrancy for recursive calls, and callers get a new `ValuePair` with both cached arrays cloned. `computeNodes` takes a `FieldFunction<T>`, allocates with `ArraySupport.buildArray`, and runs a Newton-style refinement. That loop is bounded by an `IterationCounter(1000)` and stops once the largest correction, measured with `MathFunctions.abs` and `getReal`, is no bigger than the largest `MathFunctions.ulp` among the nodes.

Nothing in this algorithm depends on the in-house types. They are plumbing: a field to build arrays and constants, a pair to return, a counter and some scalar functions. Hipparchus has a direct counterpart for each one. The cleanest move is to retype the class against `Field<T>`, `CalculusFieldElement<T>`, `Pair`, `Incrementor`, `FastMath`, `MathArrays.buildArray`, `CalculusFieldUnivariateFunction<T>`, `MathIllegalArgumentException` and `LocalizedCoreFormats`. I could instead add adapters that wrap Hipparchus fields in our `ElementField`, but that keeps two parallel type systems alive and forces a conversion on every call. Since the field already exposes `field` and `getField()` publicly, changing their types once is simpler than keeping a bridge.

Not every operation carries over by name. In this file the refinement only uses `add(double)`, `subtract`, `multiply`, `divide`, `negate` and `getReal`, which `CalculusFieldElement` provides. `FastMath.abs` has an overload for field elements, so the stop test keeps its current meaning. `compareValues` already orders by double value, and only its bound changes. The Legendre factory does need changes, because `plus` and `square` do not exist on the Hipparchus interface. There I use `add(2.0)` and `x.multiply(x)`, which give the same values.

There are edge cases where behaviour could change without anyone noticing. `Incrementor(1000)` has to fail in the same way once the limit is passed, so I will check what it throws and when. I also need to confirm that `LocalizedCoreFormats` has `NUMBER_OF_POINTS` and `NUMBER_TOO_LARGE` and that the argument order still reads correctly: the count, plus 1000 for the second. The field `getRule` clones only the arrays, so the elements stay shared with the cache. That is acceptable only if the element types are treated as immutable, and I keep that behaviour as it is.

The change spreads beyond this file. `RuleProvider` has to declare `Pair` and the new exception, or the override will not compile. That still needs a look. The double-based `AbstractRuleFactory` gets the same treatment: it takes a `UnivariateFunction`, uses `Incrementor` and implements Hipparchus's `RuleFactory` instead of `RuleSource`. Then the concrete factories change, such as `FieldRuleFactory` with its `RootHelper`, and `HermiteRuleFactory`, whose `SQRT_TWO` comes from `FastMath`. Any other subclasses and callers that used `ValuePair` or caught `MathArgumentException` probably need updating too.

Tests should pin down the contract rather than the implementation. `getRule(0)` and a negative order must throw `MathIllegalArgumentException`, and so must `getRule(1001)`, while order 1 returns node 0 with weight 2 for Legendre. Two calls for the same order must return distinct arrays with equal contents. Nodes must be antisymmetric and the weights must sum to 2. A field rule over `Binary64` must match the double rule to within an ulp, and Hermite order 1 must still give weight √π.